Clean up the awkward code in EffectCache's `evictStale` and `clearCache`. They declare throwaway locals through inline assignments and cast the key to Object before removal. The idiom hides intent and makes the cache code hard to review. Behaviour must stay exactly the same.

Both `evictStale` and `clearCache` declare a `CacheStore` local and assign `cache` to it inside an expression, only to reach `entries`. The local is never used again, so it adds noise and no meaning. `evictStale` also passes the key to `cache.remove` through an `(Object)` cast. I want to read `cache.entries` directly and pass the `String` key as is. Eviction semantics do not change: the age check still uses integer division by 1000 and drops an entry only when the result exceeds 60, so the documented 60999/61000 ms boundary still holds.

One thing to check is the cast on `remove`. If `CacheStore` overloads `remove`, so that a `String` argument picks a different method than `Object`, dropping the cast would change behaviour. I need to confirm that `remove(s)` still resolves to the same method. The related listener cleanup, which drops a redundant `Canvas` cast, is the same kind of tidy-up. A test should confirm that an entry 60999 ms old survives eviction, one 61000 ms old is removed, and `clearCache` empties `entries`.